The bundle history detail screen still builds and tears down its map through the old map-building API, which the maps module has replaced with a new package and entry point. The screen should move onto the current API so it keeps compiling and releasing its map correctly.

Right now BundlesHistoryDetailView imports MapViewBuilder from mapfactory and, on attach, creates the map lazily with MapViewBuilder().build(context, null) only when mapView is null, then reuses it across attaches. In releaseMap it clears the selection, drops the listener, calls destroy(), and nulls the field so the next attach builds a fresh map. The maps module now exposes MapViewFactory in the maps package with create(context, null), and the teardown call is release() rather than destroy(). This class must follow that API.

I keep the lifecycle as it is: lazy creation guarded by the null check, reuse across attaches, and nulling after release. I swap only the import, the construction call and the teardown call. I should check that release() does the same full cleanup destroy() did, because the field is dropped right after it. I also need to search the project for other users of the old builder. A test should show that a detach and reattach cycle after releaseMap creates a new map, and that release is called once.